The reminder record type reuses menstruation-tracking field names for alarm data. The reminder's hour is in `state`, the minute in `menstruationState`, and the on/off switch is `hasMenstruation`. Each weekday flag borrows a name like `hasSymptoms`, `isSaved` or `isLocked`. Anyone reading the reminder code, including the shared DAO test, has to keep a mental mapping, and mistakes are easy to make. The record, its builder and their users should name these fields for what they hold: name, title, enabled, hour, minute, the seven weekdays and the next fire time. Stored behaviour must not change.

Right now `MenstruationRecord` and `MenstruationRecordBuilder` hold reminder data in fields named for something else. `PeriodRemindActivity.onBackPressed` computes the next fire time from `alarmClock.state` and `alarmClock.menstruationState`, writes it to `timestamp`, and schedules the alarm only when `hasMenstruation` is set. The test `reminderKeepsItsWeekdays` needs a comment on every setter, from `setHasSymptoms` through `setPredicted`, to say which weekday it means. That tells me the names themselves are the problem. The data and the persistence are fine.

I will rename the fields and setters on both the record and the builder. The new names are name, title, enabled, hour, minute, repeat, the seven weekday names, ringPosition, ring, volume, vibrate, remind and nextTime. I prefer this over adding weekday-named accessors on top of the old fields. That approach would leave two names for one value, and callers like the activity would keep using the old ones. The rename has to reach every user. That includes the activity's copying into `SharedMenstruationRecord` and its comments about the fire time and the enabled check. The DAO code that maps fields to columns probably also needs updating, and I still need to check whether the column names themselves should stay as they are. Keeping them avoids a migration.

The test should still insert a reminder with an alternating weekday pattern and read it back through `getAllReminders`. It should assert the seven booleans come back as [false, true, false, true, false, true, false], that hour is 8 and minute is 30, and that a `queryReminders` lookup by id returns the same Monday to Thursday values. With these checks, a field that gets paired with the wrong column during the rename shows up as a wrong day or time.